The limbo portal test teleports a freshly spawned ghost rather than the player who just lit the portal. That means the test does not check the case that matters: a player walking into a lit limbo portal reaches the limbo dimension. It also does not check that the player is not immediately sent back while on portal cooldown.

Right now the test lights the portal with the player's held item and asserts that a second lighting fails. Then it spawns a GHOST entity and calls the portal block's m_7892_ with that ghost. It checks that the ghost's level becomes the LIMBO level and that the ghost is in limbo's entity set and no longer in the original level's. It also calls m_7892_ again from limbo at the origin and asserts that the ghost stays put because of the cooldown. Players probably move between dimensions through a different code path than plain entities, so the ghost passing says little about the player case, which is the one that matters.

I will drop the ghost and pass the existing player to m_7892_. I keep the same three checks: the player's f_19853_ is limbo, limbo.entities holds the player and level.entities does not, and a second collision from limbo leaves the player in limbo. I am not adding a separate player test, because the player is already set up here after lighting the portal. The harness's player-transfer support probably needs a look in the other changes so that moving a player between levels works.